The rider-path screen test taps the last star on the receipt, opens the rating page, submits, and never checks what rating reaches the server. If the rating page ignored a change the rider makes there, or sent the receipt's original value, the test would still pass. The test should tap a lower star on the receipt, raise the rating on the rating page, and confirm after returning to the receipt that the server recorded the final value for that trip. This matters because ratings feed driver and vehicle quality.

Right now the flow in RiderPathScreensTest taps the last child of the receipt's rating_bar and waits for submit on TripRatingActivity to be enabled. It taps submit, dismisses the app-rating dialog with the negative button, and returns to the receipt. Nothing checks the stored rating, and because the star tapped on the receipt is already the highest one, a rating page that never changes the value is indistinguishable from a working one.

I want the test to start at four stars by tapping the second-to-last child on the receipt. Then, on the rating page, it taps the child at index 4 of that screen's rating_bar before submitting, so the rating changes in the middle of the flow. After returnTo I assert the server holds 5 for the trip. That shows the value set on the rating page wins over the one carried in from the receipt. To make the check, I read the trip id from TripHelper.getTrips() while the single active trip is still there, before the ride ends, because the list may be cleared afterwards.

The fake server probably has no way to look up a rating per trip yet. So I need a rating(tripId) accessor on it that records whatever the rating endpoint receives, keyed by trip id. Checking only after the dialog is dismissed and we are back on the receipt makes sure the submit request has finished before the assertion runs.